The data-binding classes for the main screen's empty-state layouts do not fit the standard ViewDataBinding contract. Their refresh method uses a non-standard name, and they do not implement the variable-setting hook the base class expects. They should follow the usual data-binding API so they compile and behave like the other bindings.

ViewEmptyTopicListInMainBinding extends ViewDataBinding, but its full-refresh method is called markDirty. The constructor calls markDirty after setRootTag. The method assigns dirtyFlags = 0x2L, replacing any earlier bits rather than merging them. The base class expects invalidateAll for this job, and it also expects an override of setVariable. The class has neither. The sibling bindings use the standard names, or are being moved to them: ViewEmptyToShopListInMain, FragmentSalerMain (which calls invalidateAll on its included summaries), ItemToShopInMain and ViewCustomSummary. So this class should match them.

I rename markDirty to invalidateAll, update the constructor call and the field comment, and keep the assignment semantics unchanged. This layout declares no variables, so setVariable simply returns false. Other callers of markDirty probably need renaming too, so I should search for them. A test should check two things. First, hasPendingBindings is true right after construction. Second, setVariable returns false for any id.